The code that updates one category's feed in CommentViewModel goes through the project's own MapUtils.plus and Pair2 helpers. Related files are moving to the standard Kotlin map and pair utilities. This call should do the same, so that map handling is consistent and the local wrappers can stop being used.

Right now the feed update reads the current CommunityState. It gets the feed for categoryId from getFeed, which supplies a feed for unknown categories, and runs it through function1. It then builds a new feeds map with MapUtils.plus and a Pair2 entry and sets a copy of the state through copy$default. The map is replaced rather than mutated, and that has to stay true so observers see a new value. MapsKt.plus with a kotlin Pair keeps that contract: it returns a new map with the key added or overwritten.

So I swap in MapsKt.plus and Pair, and add the kotlin.Pair import. MapsKt is probably already imported here, but that needs a check. The other arguments to copy$default, including the 2039 mask, stay as they are. A test should pin down two things. Updating an existing category replaces its feed. Updating an unknown category adds an entry. In both cases the previous map instance stays untouched.